The CircleImageView constructor reads its styled attributes using bare magic numbers. The default border colour is given as -1, and the dip unit for the default corner radius is given as 1. Readers have to lean on a comment to know these mean opaque white and dip. I want the constructor to read plainly, with no change in behaviour, so it stays in line with the other custom views in the library that are getting the same readability pass.

The constructor in CircleImageView reads attributes from the styled TypedArray by index. It calls typedArray.getColor(0, -1) for the border colour. When useUnitDip is true, which the comment says is always the case at that point, it computes the default corner radius with TypedValue.applyDimension(1, 10.0F, ...) and truncates the result to whole pixels. Both literals work, but only the comments explain what they mean. Color.WHITE equals -1 and TypedValue.COMPLEX_UNIT_DIP equals 1, so swapping in the named constants keeps every computed value identical. That includes the truncation, for example 27.5 becoming 27 at density 2.75.

I'll add the android.graphics.Color import and use the framework constants. I won't introduce local constants, since the framework ones already exist and match what I'm doing in StatusView and CustomTitleBar. The styleable indices such as 7, 0, 1 and 2 stay numeric in this pass. The comments about -1 could probably be updated later. A test only needs to confirm that the default border colour is still opaque white and that the default radius in pixels is unchanged for a given density.